The partner-application test on the cloud-firm join page checks only the first district chosen, 北京市-北京市-朝阳区, which has no partner. The page shows "未有合作商" and the application is sent with that area. Nothing checks what happens when the applicant opens the address picker again and chooses a district that already has a partner. The page could keep the stale partner status, or submit the old area. The test should also cover re-picking 海淀区, seeing "已有合作商", and the submitted intention area being the newly chosen district.

Right now the test opens the join activity and picks 朝阳区 in the AddressPicker dialog. It asserts that getAreaAgent was called with area_id "北京市-北京市-朝阳区", that the partner line reads "是否有合作商： 未有合作商" and that tv_to_buy is enabled. It then submits and checks that productsbuy carries productId 80, the budget, and intentionArea "北京市-北京市-朝阳区". None of this shows whether a second selection replaces the first. A page that cached the first area, or kept showing the first partner status, would pass.

I want to tap et_address again and wait for a showing AddressPicker. Then I pick a different district and press "确定", and wait for the text to become "是否有合作商： 已有合作商". The submission should then carry "北京市-北京市-海淀区". The stub backend probably gives 海淀区 a partner, but I need to confirm how it answers getAreaAgent for that area. I also need to check the district order, because I intend to set index 1 on the district wheel and expect that to be 海淀区.

Reaching the district wheel is the awkward part. The picker's layout ids aren't something I want to depend on. So I'll add a small recursive helper, `wheel`, that returns the first WheelView under the dialog's decor view; that should be the province wheel. Its parent then holds the city and district wheels as siblings, and I take child 2. This depends on province, city and district sharing one parent in that order, which I should verify against the picker's layout. I reuse the existing withText lookup for "确定". The test should fix three things: the partner status refreshes after a re-pick, the submit button still works afterwards, and intentionArea reflects the latest pick rather than the first one.